When a user opens VIP from this dialog and the Alipay payment doesn't succeed, or one of the server requests fails, the dialog stays silent and the user gets no feedback. A failed payment or request should show a short toast so the user knows what happened and can retry.

The Alipay result handler logs resultInfo and resultStatus, then calls TextUtils.equals(resultStatus, "9000") and throws away the result. After that it posts the action_change_paipaidian AdTaskInfo event and dismisses, whatever the status. The two onFail callbacks in the dialog's request handlers have empty bodies. So a cancelled or failed payment, or a rejected request, just closes the dialog or does nothing, with no message to the user.

I'll keep the flow as it is. I won't branch the event and the dismiss on success, because the pages reload membership and balance from the server, and the server knows the real order state. I'll say that in the existing comment. The only new behaviour is a ToastUtil.postShort "支付失败" whenever the status isn't "9000". In both onFail callbacks I'll toast the server message, or "请重试" if that message is empty or null. A test should check that a non-9000 status toasts and still posts the event and dismisses, that 9000 shows no toast, and that onFail shows the fallback text when the message is empty.